In sendHttpData, the local variable that holds the URL-encoded form body is called "encoder". That name suggests an encoding object, not the finished name=value&... string that gets sent as the request body. Rename it so the method is easier to read and review. Behaviour must stay exactly the same.

Right now sendHttpData builds a string from argNames and argValues. It URL-encodes each value as UTF-8 and joins the pairs with "&". It then uses that string's default-charset byte length for setFixedLengthStreamingMode and writes the string through a PrintWriter. The variable is named "encoder", which reads like a URLEncoder instance or a helper, not the assembled body. That is confusing next to the nearby comment about the declared length matching the bytes PrintWriter writes. I'm renaming it to "query", since the content is exactly a form-urlencoded query string.

This is a pure rename inside one method. I have to change every use: the declaration, the first assignment, the appends in the loop, the getBytes().length call, and out.print. If I miss one, it won't compile, so the compiler catches it. I'm leaving the rest alone. That includes the early return of 0 on UnsupportedEncodingException, the http-to-https replace, and the length comment. No tests need to change, but an existing request test should still see the same body and Content-Length.